The quantum crystal monster still names quantum shards as its single drop item, although its own drop method already decides the loot. The leftover misleads readers about where the drops come from. Trim it so the loot is defined in one place, with drops unchanged.

EntityQuantumCrystalMonster overrides func_146068_u to return WelnoVo.quantumshard. The drop method further down is documented as always giving the disruption matrix plus 1 to 3 quantum shards and looting. As far as I know, the base single-item hook is only read by the default drop routine. So if that method replaces the routine outright, the override is never consulted and only suggests a second source of drops. The project-wide cleanup of dead code, such as EntityQuantumMob's redundant func_70650_aV and the CEO's unused profession slot, covers this too.

I am removing the override rather than merging the two paths. The custom method is what actually runs, and it carries the disruption matrix and the shard range. Before deleting, I still need to confirm that the drop method does not call super. If it does, removing the override would change what super drops. The Item import then goes unused and must go as well. A test should kill the monster with and without looting and check the result: exactly one disruption matrix, and shards within 1 to 3 plus the looting bonus.